The update dialog helper accepts a fragment manager typed only as `z`, an unclear single-letter name that callers and tests cannot meaningfully work with. Callers should be able to pass the activity's ordinary support `FragmentManager` and get the update dialog shown. That keeps the update flow usable and testable.

Today `showUpdateDialog` takes a `z` from `android.support.v4.app`. It builds a `DialogFragment` around a `NeedUpdateDialogModule`, turns off closing by background tap, and hands it back. The type name `z` is unclear. The login activities follow the same pattern: they store a `z` and fill it from `this.f()`. Meanwhile `DialogFragment.open` already takes a `FragmentManager`, and inside it calls the single-letter methods `e()`, `a()` and `b()`. I want every one of these spots to use the readable support-library names: `FragmentManager`, `getSupportFragmentManager`, `beginTransaction`, `commitAllowingStateLoss`, `isDestroyed` and `popBackStack`. Then an activity's manager can be passed straight in.

For this helper, only the import and the parameter type need to change. The body stays as it is.

A Robolectric test should drive the helper through `activity.getSupportFragmentManager()` and cover two cases. First, a normal update shows the version and content, reports choice 1 when the "later" button is tapped, and leaves no fragments behind. Second, a forced update hides that button, stays open after a background tap, and reports choice 0 from the "update now" button.